The sample-data class for the shop and goods adapters carries comments that restate what the data plainly shows. They note that each call builds new lists, that the six shops differ only by id, and that the goods share one image, name and price. This narration goes stale whenever the samples change. The class should keep a short summary of its purpose and drop the commentary, in line with the trimming happening in the adapters and models.

Today getShopData builds a fresh list of ShopItemModel entries with ids 1 onward. Apart from id they share name, description, discount, location and logo URL. getGoodsData builds GoodsItemModel entries with ids 1 onward, all with one image URL, one long name and price "17.8". The class doc adds that each call returns new lists and objects. The inline comments count the rows and say they differ only by id. All of that can be read straight off the literals. If someone edits a row, a count or a price, the comments become wrong with nothing to catch it. Nothing in these two methods needs explaining beyond what the code already says.

I keep the one-line class summary and the existing Chinese javadoc on getShopData. I drop the sentence about new objects per call and the two inline comments. I'm not touching the data itself, because the adapters render these lists and changing values would change what shows on screen. Rewriting the comments to be more precise is the other option, but they would still duplicate the literals. The same trimming is under way in GoodsAdapter, ShopAdapter, ShopGoodsItemModel, TicketUseItemModel and SpinerPopWindow, so this keeps the style consistent. No behaviour changes, so no new test is needed. At most, a check that the lists keep their sizes and ids would guard the data.